In the restaurant booking screen test, the phone-number validation case never exercises the date selection UI. It calls the activity's date callback directly with no picker, so it says nothing about whether tapping the date field actually opens the date picker dialog. The test should drive the real flow: tap the field, confirm the picker shows, then feed back tomorrow's date.

Right now the test fills in first name, last name and number of people. It then calls booking.onDateSet(null, …) with tomorrow's year, month and day, and taps send, expecting the ph_no snackbar. Passing null as the picker skips the selectdate click handler completely, so a broken listener or a dialog that never shows would go unnoticed. It also means the test never checks how onDateSet behaves when it gets a real picker instance.

I'll click R.id.selectdate first and idle the main looper with Robolectric's shadowOf, because showing the dialog fragment is probably deferred through the looper. Then I'll look up the wdullaer DatePickerDialog in booking.getFragmentManager() under the "Datepickerdialog" tag and assert that its dialog is showing. The tag and the non-support fragment manager are guesses about how the activity shows the picker, and I still need to check them against the activity code. I'll pass that picker into onDateSet rather than simulating day taps inside the picker, since tapping days is fragile. The snackbar assertion stays the same.